TakePicturesActivity depends on unclear single-letter imports (f.f_2, g.c_2, app.utils.ListUtils), and the raw type on galleryLauncher hides what the launcher accepts. Point these at the real AndroidX activity-result types and the project's list utilities, keeping existing local names, so the gallery picker is readable and type-checked.

Right now galleryLauncher is typed as a bare f_2, and the result of registerForActivityResult with a c_2() contract is cast to that raw type. The names f_2 and c_2 say nothing about their role, yet the usage makes clear they are the activity-result launcher and a contract for picking several items from the gallery. I am mapping them to ActivityResultLauncher and ActivityResultContracts.GetMultipleContents through import aliases, and ListUtils to app.collections.Lists. Using aliases keeps every call site in this long activity unchanged, unlike a rename throughout the file. Other files are getting the same treatment, such as the adapters moving onto RecyclerView types.

GetMultipleContents takes a MIME-type String as input, so the launcher becomes f_2<String> and the cast gets the same type argument. Registration still happens in the property initializer, before the activity starts, which the comment requires. Call sites of galleryLauncher.launch probably need a check that they pass a String. I also need to confirm that app.collections.Lists provides what ListUtils is used for here. A compile check covers most of this. A quick manual run of the gallery picker should confirm that TaggedCallback with code 7 still gets the results.